Every group of server-backed UI tests (the "me" tab, chat, favourites, notes, eat lists and others) resets the app before each test on its own: it logs out and clears whichever singletons it happens to think of. The lists differ, so chat tests leave the database singleton alive while "me" tests clear it, and a new singleton has to be added in several places. Every test should start from the same fresh, logged-out app state without each test group keeping its own copy of that setup.

Right now each abstract base, such as MineTestBase, ChatTestBase, RestTestBase, NotesTestBase and EatListTestBase, has a @Before that calls AccountActivity.logout() and, except in NotesTestBase, then nulls static fields by reflection. MineTestBase clears every static field whose type is its own class on MineFragment, HomeFragment, MsgRequestController and DbManager. ChatTestBase clears the same set but without DbManager. RestTestBase clears FavRequestModel.instance, and EatListTestBase clears LocManager.ourInstance and DbManager.instance. NotesTestBase only logs out. The lists have drifted apart, so a test's starting state depends on which base it extends, and whatever an earlier test left in a singleton no base remembers can leak into the next test.

I want the reset in one place that every server test shares, probably the common base or something it runs before each test. That means I need to check that it covers the union of all these singletons and the logout. So I am deleting every per-base copy, along with the imports that only it used, and the leftover unused ones (Handler, Message, LoginRequestModel, RequestController and similar). I am not adding the missing singletons to each list, because that keeps the duplication that caused the drift. EatListTestBase keeps its own @Before for the location permissions. Since JUnit runs a superclass's @Before first, those permissions are granted after the shared reset, which is the order I want. RestTestBase keeps its @After logout.

One weak point is the type-equality rule, which misses a holder field declared as an interface or supertype, so the shared reset needs to name its fields deliberately. Tests should show that a test run after a login starts logged out, and that tab, notice-counter, favourites, location and database state never carries over, whatever order the tests run in.